The print jobs tests set up a network printer by hand at every spot that needs one. Each time it is the same four steps: device type 1, IP 127.0.0.1, a port, then save the preferences. This happens for the bill printer and for the kitchen printer, in five tests, and sometimes twice in one test. The copies make the tests hard to read, and any change to how an Ethernet printer is configured has to be made everywhere. I want each test to state in one readable line which printer is on which port, with the tests themselves still checking exactly what they check today.

Today the tests in PrintJobsTest point the app at a loopback printer by writing the globals directly. For the bill printer they set Globals.deviceType to 1, Globals.deviceIP to "127.0.0.1" and Globals.devicePort to the loopback port, then call Globals.savePreferences with the default shared preferences of the context. The kitchen printer gets the same four steps on KitchenGlobals. A comment above one copy says this is what PrintMainActivity saves for an Ethernet printer, and another says the same of KitchenPrintMainActivity for the kitchen printer.

The block turns up in the counter sale test, the KOT-to-kitchen test, the dead-port test and both busy-kitchen tests. In the busy-kitchen tests both printers are configured, so a reader has to scan two near-identical blocks to see that one targets KitchenGlobals and the other Globals. That is easy to get wrong when editing. Nothing is broken today, but the noise buries what each test is about.

I plan to add two private helpers, networkBillPrinter(int port) and networkKitchenPrinter(int port). Each does exactly the four steps, against the same context field the tests already use. One helper that takes the globals class as a parameter is not an option, because Globals and KitchenGlobals are separate classes with static fields. Two small methods named for the printer's role read better at the call site anyway. Their doc comments carry the note about what PrintMainActivity or KitchenPrintMainActivity saves. In the first test the comment above the call stays as it is.

Ordering needs care at each call site. In the dead-port test the port comes from a LoopbackPrinter that has already been closed, and the helper must be called with that saved port after the try block, just as the code does now. In the busy-kitchen tests the kitchen port comes from the raw ServerSocket's getLocalPort(), not from a LoopbackPrinter. The kitchen setup must still come before M.setKitchenPrinter or AsyncNewPrintNew.isKitchenAdv, and the bill setup must still come after the KOT is sent. Otherwise the test would no longer model a bill printed while the kitchen printer is busy. The M.setCashPrinter and M.setKitchenPrinter calls stay at the call sites, because only some tests make them.

CashJobsTest has the same kind of repetition in its end-day flow. Opening end day from the drawer, waiting for the expected cash, entering it and submitting is repeated in several tests, so I am pulling that into a closedDay(home, cash) helper that returns the BalanceSummaryActivity. The waiting and the asserts inside it stay as they are, so those tests still check what they checked.

No new test is needed, because this is a pure refactor. The existing tests are the check: after the change every one of them should pass unchanged, since each saves the same preferences before the print activity starts. The cases worth watching are those that depend on ordering. These are the dead port, which should still lead to the failure path, and the busy kitchen socket, where "Bill 101" must still reach the bill printer while the kitchen one is stuck.